The module's package is moving from the placeholder com.example.floatdeco to io.github.cynetor.floatdeco, and the system-side store still expects the old name, both in its push broadcast action and in the package it looks up to identify the companion app. Settings pushed from the app also never take effect in the system process. After the rename, pushes from the real app should be accepted, and pushes from other uids should still be rejected.

In DecoStore, the receiver registered for ACTION_PUSH checks the action, then calls sentFromUid(intent) and passes the result to trusted(). sentFromUid reflectively calls getSentFromUid on the Intent. I expect that method to be defined on BroadcastReceiver, not on Intent. If so, the call throws, the catch swallows it, and the result is -1. trusted() always rejects -1, so every push is logged as a foreign push and dropped, even one from the app itself. The fix is to ask the receiver: inside onReceive I pass `this`, and sentFromUid takes a BroadcastReceiver. I keep the null guard and the -1 fallback so any failure or non-Integer result still ends in rejection.

The rename affects two strings. ACTION_PUSH becomes io.github.cynetor.floatdeco.SETTINGS_PUSHED. The app side probably builds the same action and needs to match, which I still have to confirm. In trusted(), I replace the hard-coded getApplicationInfo package with ModulePrefs.PKG, which is also being updated to the new name. That gives one source of truth for the package looked up in trusted(), so that lookup cannot drift out of sync again, though ACTION_PUSH still spells the name out on its own. A test should register the store and send a push attributed to the app's uid, then check that it is applied. It should also send a push from some other uid and check that it is rejected with the "rejected foreign push" log line. A third case should cover the package lookup failing, which has to return false.